The CallEngine listener API misleads its callers. The addStateListener and addCallCreatedListener methods actually keep only one listener, replacing any earlier one. The call-created callback really fires when the engine reconciles a call, not on every created call. Rename the methods and the callback so their names match what they do.

In CallEngineImpl, addStateListener and addCallCreatedListener each store their argument in a single field, stateListener or reconcileListener. A later call silently replaces the earlier listener, and passing null stops notifications. The "add" prefix suggests a listener list, which invites someone to register a second listener and lose the first. CallCreatedListener.onCallCreated is only invoked from the engine's redirect handler, which even logs "onCallReconcile". Its javadoc claims it receives "each created call", and that is wrong. I'm renaming rather than turning these into real multi-listener lists because CallManagerImpl.initialize registers exactly one of each, and nothing here needs fan-out.

The work is to rename the methods to setStateListener and setCallCreatedListener and the callback to onCallReconcile. That touches the interface, CallEngineImpl, the call site in the engine's onCallRedirected, CallManagerImpl's ReconcileListener override, and the javadoc. Any other implementers or mocks of CallEngine probably need the same rename, and that still needs a look. A test should check that a second set call replaces the first listener and that a redirect reaches onCallReconcile with the flag passed through.